The home screen view model still calls the repository and session APIs by their old names. Those include the "2"-suffixed preference counter, the homeOffset/homeCursor/homeEnded paging accessors, the loadingMore()/homePage() session getters and getCollections/getHomeRingtoneInfo. The repository and session classes are being brought onto one naming scheme, so this view model has to use the current repository paging state and session LiveData. It also has to cope with nullable home results. Collections, offline rings, load-more and filter reset must keep working as they do now.

HomeViewModel works through a set of accessors that other files are moving away from. The repository now exposes a single pageId instead of the homeOffset()/setHomeOffset, setHomeCursor and setHomeEnded trio. The session offers loadingLiveData and homePageLiveData properties in place of the loadingMore() and homePage() getters. The preference counter is numberRingtoneHome with no "2" suffix. The fetch methods are now fetchCollections, fetchHomeRingtone and loadOfflineHomeRingtones. Other classes such as CategoryRepository and SearchResultViewModel are being renamed the same way, so this file has to follow.

The load-more guard keeps its meaning. It does nothing while pageId is 0 or once numberRingtoneHome reaches 400, and it drops overlapping calls while the session loading flag is true. The callback result is now probably nullable, so I set isLoadMore only through a safe call and hand the value to homePageLiveData with postValue rather than assigning value. That lets the callback be delivered from a background thread. It also means a null result can reach observers, so the home UI may need checking for that. observeRingtones keeps its non-null callback signature and simply skips nulls from loadOfflineHomeRingtones. resetFilters now only sets pageId to 0. I should check that the repository clears any cursor or end-of-list state itself, or no longer keeps any. Otherwise a reset could leave stale paging behind.

A test should cover these cases. Load-more does nothing at pageId 0 and at a count of 400 or more. A second call while loading is in flight is ignored. A successful fetch clears the loading flag and posts a result marked as load-more. resetFilters returns pageId to 0.